The desktop app's dependency graph no longer lines up with how its pieces need to work together. The installed-bundle list is not saved to its own record file, so bundle state has no durable store beside the other libraries. Finished patched builds are not guaranteed to land in the same folder the patched-app library reads from. Downloaded APKs have no dedicated folder. I want the graph to build each component the way it now expects: bundle records persisted, patch output and the patched-app library sharing one folder, and downloads kept in their own place.

Today `AppGraph` creates `BundleRepository` from only the scope, the `bundles` folder and settings, so bundle metadata has no `JsonStore` behind it. Every other library here (requirements, listings, patched, saved) is persisted that way. `Patcher` gets the scope, a `work` folder, signing keys and the device. `PatchedAppRepository` separately gets `directory / "apps"`. Nothing ties those two folders together. `ApkSources` gets the downloader, saved APKs, installed apps, device and settings, but no folder of its own. `PatchedAppActions` takes the patched app repository, the artifact action, installed apps, a mounter and settings.

The constructors have moved on, probably as part of the same rework. I will give `BundleRepository` a `JsonStore` over `bundles.json` using `BundleLibrary.serializer()`, with an empty `BundleLibrary()` as the default, the same way the other stores are built. The patched output folder becomes one private `outputs` value, `directory / "apps"`, shared by `PatchedAppRepository` and the new `Patcher`. A literal duplicated in two places could drift, and then the patcher would write builds the library never sees. The short comment on `outputs` says what lives there. `Patcher` now takes `bundles`, `patchedApps`, signing keys, device and `outputs` instead of a scope and a work folder. It probably records results itself rather than launching on the graph's scope. `ApkSources` gains `directory / "downloads"`, and its arguments are reordered so that settings comes before device. `PatchedAppActions` shrinks to the artifact action and settings. `ApkSources` and `BundleLibrary` need imports from the data package, and `Mounter` from the platform package.

The `work` folder is no longer passed to anything. Files left there by earlier runs would stay on disk, and I still need to check whether anything cleans it up. A missing `bundles.json` has to fall back to the empty library rather than fail. Removing `mounter` from the actions constructor means root mounting must be reached some other way. I need to confirm where the `Mounter` interface is wired now, and whether a `mounter` value is still defined here or becomes unused. `debugReports` still receives `actions`, so I should check that its use still compiles against the slimmer actions. Separately, some screens now call `describe(error)` as a plain function rather than an extension; that change is independent of this file.

A test should build `AppGraph` over a temporary directory and check three things. First, bundle changes persist to `bundles.json` and reload. Second, a build finished by `patcher` shows up through `patchedApps`, which proves the shared `outputs` folder. Third, APKs fetched through `apkSources` land under `downloads`.